The item-target-type binding exposes setters whose names don't match the fields they set. `setLabel` sets `title`, and `setIconRes` sets `iconResId`. This makes call sites confusing and out of step with the binding's own field names. The setters should be named after the fields, so callers and the `setVariable` dispatch read consistently.

The binding stores `title` and `iconResId`, and each setter marks its own dirty bit: 1L for the title, 2L for the icon. The public setters, though, are `setLabel` and `setIconRes`. `setVariable` routes variable id 201 to the title setter and 83 to the icon setter, and returns false for other ids. The field Javadoc on `iconResId` also refers to `setIconRes`. I'm renaming the setters to `setTitle` and `setIconResId` and updating both `setVariable` branches and the Javadoc. The dirty-flag logic and the variable-id mapping stay untouched.

I'm renaming rather than keeping the old names as deprecated aliases because the binding is a thin holder. Two names for each setter would just keep the mismatch alive. The cost is that any external caller of `setLabel` or `setIconRes` breaks, so I still need to search the project for those call sites and update them. A companion cleanup renames the views in `ViewDeviceActionBinding` to `firstIcon`, `secondIcon` and `thirdIcon` in the same spirit.

A test should check that `setVariable(201, …)` sets the title and `setVariable(83, …)` sets the icon resource, and both return true. Any other id should return false.